Tapping a shared live link in a browser or chat app does not reliably bring people into the app on that live. A browsable link to a live's detail page, carrying its liveId in the query, should be offered to the player screen and open it straight on that live, so shared links lead to the stream itself rather than a web page.

Sharing already works one way: the existing share test checks that the outgoing text ends with the live's "/liveId/1" path. The incoming direction is what I want to lock down. A VIEW intent in the BROWSABLE category, for a detail URL whose query holds liveId=3, has to resolve through the package manager to PlayerActivity, and once launched with that intent the player has to load live 3. I'll rely on the server fixture answering that id with the title 会员口令直播, which the video_name view should end up showing.

Resolving through getPackageManager().resolveActivity, rather than launching PlayerActivity directly, is deliberate. It proves the manifest's intent filter (scheme, host, path and BROWSABLE category) matches, which a direct launch would skip. Then I set the resolved class name on the same intent so the activity receives the real Uri. Whether the manifest filter and PlayerActivity's reading of liveId from the data Uri, as opposed to an extra, are already in place still needs a look. The title loads asynchronously, so the test uses waitFor instead of asserting right away.